The form-item listener interfaces in the car-info UI (click, checked, slide) return kotlin.Unit, not void. Every Java implementation therefore has to return Unit or null, and callbacks such as the tariff screen's rate handler carry a fake Unit return with a "return null". The screens also have leftover noise: redundant ViewGroup casts on findViewById, unused imports, and in the tariff screen a RadioGroup lookup whose checked ID is never used. I want these callbacks to be plain void Java methods and the dead code gone, with no change in behaviour, so the code stays readable and free of the Kotlin runtime types.

Today OnFormItemClickListener, OnFormItemCheckedListener and OnFormItemSlideListener each declare a kotlin.Unit return. The doc comments say this is so Kotlin lambdas can implement them. In ChooseTariffActivity, onGetRates is declared to return Unit only to fit such a function type. Its own comment admits it always yields null, and it ends with "return null". Nothing uses that value. The Unit return is pure ceremony, and it pulls a kotlin import into Java files.

I'm changing the three interface methods to return void. I'm also renaming the slide parameter from pos to value and documenting it as the slider's percentage. onGetRates becomes void and loses its trailing return null. Whatever passes onGetRates as a callback, probably a method reference into the view model or a loader, still needs a look. Its expected functional type has to match a void method, otherwise the reference will no longer compile. Every other implementation of these listeners must drop its return as well: adapters, form items, and any lambdas written in Kotlin. A Kotlin lambda can still implement a void-returning Java interface, so the original reason for Unit doesn't hold. That is why I prefer void over keeping Unit and tidying the returns.

While I'm in the file I'm removing other dead weight. The onBackPressed-style result path looks up the RadioGroup and reads getCheckedRadioButtonId into checkedRadioID. The comment says it is unused, because the choice comes from the adapter items. That lookup goes, along with the RadioGroup and ViewGroup imports. The explicit (ViewGroup) casts on findViewById(R.id.scrollable_layout) are redundant with the generic findViewById, so they go too. The same holds in InvoiceActivity, where I also rename r to report and fold the extra costString variable away. I rename the local tvFooter to footer, because it is a list item and not a TextView. The inflate call still passes the scrollable layout as parent with attach false, so the layout params are unchanged.

There should be no behaviour change. The null-response path in onGetRates still does nothing. Rebuilding and reinstalling the adapter on the UI thread is untouched, and so is the last-checked-header-wins selection logic. A test should check that a TariffsResponse still produces the same adapter items, including the footer. It should also check that the activity result still reflects the checked header item. For the interfaces, the compile passing across all implementers is the real check.